The oversize check for propagated monitor events hardcodes 999990 bytes in two places, object mode and the byte-stream path. Both should use the project's shared limit for remote propagation, so the two paths cannot drift apart and a single change to the limit covers both.

In both the object-mode branch and the stream branch, EventPropagateDriver serializes the event, compares the byte array length against a literal 999990, and, if larger, strips the payload with removePayload and serializes a type 'x' MonitorEventMsg stub carrying the old uuid. Because the limit is written twice as a bare number, one copy can easily be changed without the other. The fix is to compare against MAX_REMOTE_PROPAGATE_LENGTH in both places. That name is probably already defined in this class or something it inherits or imports, so I still need to confirm it exists and equals 999990. If it has a different value, the cutoff moves.

The comparison stays strictly greater-than, so an event of exactly the limit is still sent as is. The stub result is still not measured again. The nearby comments still mention 999990 and would go stale if the constant ever changes. A test should serialize events at the limit and one byte over it, in both modes, and check that only the larger one gets the 'x' stub.